The now-playing model's XML bindings are written against annotation types with unclear names (`o`, `r`, `d_2`) rather than the Simple XML annotations the parser reads. Nobody can tell from the code which element each field maps to, which fields are skipped, or whether the bindings take effect at all. I want `Nowplaying`, `Animador` and `Info` bound with the standard Simple XML annotations, keeping every element name and optional flag as it is today. A now-playing reply should then parse through an ordinary `Persister`, and we should have a unit test that proves it.

Today `Nowplaying` carries `@o(strict = false)` at class level. Four fields (`altCover`, `zenon`, `mcrSong`, `date`) carry `@r`. The bound fields carry `@d_2(name = ..., required = ...)`, with `Table` feeding `amnInfo` and `AnimadorInfo` feeding `animador`. The nested `Animador` and `Info` classes use `@d_2` on every field with upper-case element names such as `SHOW_NAME` and `DB_SONG_ID`. What these annotation types are is unclear from their names. Their attribute shapes and the class comment line up exactly with Simple XML's `@Root`, `@Transient` and `@Element`.

The comment says "strict = false lets the parser skip elements that have no field here", and that describes `@Root(strict = false)`. The `name`/`required` pair matches `@Element`. The marker on fields that have no XML counterpart matches `@Transient`. So the problem is not the mapping itself but what it is written against. If the Simple XML `Persister` does not see its own annotations, the model is unreadable and probably does not bind the way the comments promise.

I'll do a one-to-one swap: `o` becomes `Root`, `r` becomes `Transient`, and `d_2` becomes `Element`. I keep every `name` string and every `required = false` exactly as it is. I considered reworking the model while I'm here, for example folding `altCover` or `date` into parsed data. That would change behaviour, though, and this task only needs the bindings made real.

Several details must survive the swap. `Table` stays required while `AnimadorInfo` stays optional, so a reply without a presenter block still parses. `strict = false` must stay, or unknown elements in the feed will fail the read. The `int` fields in `Info` (`albumId`, `leadArtistId`, `songId`, `songLyricId`) are optional, so missing elements should leave them at 0. The four transient fields must stay out of binding. `date` must keep its `new Date()` initializer so a parsed instance still carries a timestamp.

The same fix is needed elsewhere. `RadioApi` uses unclearly named request annotations and a call type where Retrofit's `GET`, `Path`, `Query` and `Call` belong. `PodcastEpisodeItem` implements a diff callback through unclear names that should be `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`. Those move over in the same pass. `ApiTemDeVerBody` is written directly against `Root`, `Element` and `ElementList`, and I'll check that its optional fields suit a reply carrying only an ID. The remaining model classes, `ApiRadios` among them, probably need the same treatment and still need a look.

A test should feed a `Persister` a small reply with a `Table` and an `AnimadorInfo`, and include both a `DB_SONG_NAME` and a `DB_DALET_TITLE_NAME`. It should assert that `getMcrSong()` reports the song id, name, lead artist and album image, that `getZenon().getSong()` returns the Dalet title, and that `getAnimador().getShowName()` is read, non-ASCII text included. Since `mcrSong` and `zenon` are transient, those getters probably derive their values from `amnInfo`, which makes this a good end-to-end check. A second test on the station list should read one radio with `InnerName` and `NowPlayingFile` and one without, and confirm the missing one comes back null, which pins down optional-field handling.